There is no test showing that deleting a single recipient, custom field or translation by its UUID actually takes it off its secure form. A form reloaded with getSecuFormByUuid must no longer list the deleted part, or stale recipients, fields or languages may keep showing up. A test should check this for all three kinds of part on one form.

secuFormManager has deleteRecipient, deleteCustomfield and deleteTranslation, each taking only the part's UUID. The parts live in the form's collections, reached through getSecuFormRecipients, getCustomFields and getTranslations. I think a delete that only goes by the child's UUID could leave the parent's collection still holding the entity, so a reloaded form might still list it. I have not confirmed this, so I still need to read those three manager methods. User deletion seems to have a similar concern: a user with an open password reset ticket gets an analogous check in UserManagementTest.

I want one test that builds a form through the existing form helper with a sender and one recipient. It then adds a CustomFieldTextfield through createOrUpdateCustomfield and a "fr" SecuFormTranslation through createOrUpdateSecuFormTranslation, and deletes all three parts. The test must reload the form by UUID rather than reuse the in-memory object, and then assert that all three collections are empty. Putting all three in one form also shows that deleting one kind of part does not interfere with deleting the others.